The product-list response adapter, like several sibling Moshi adapters, imports its helpers from packages that don't belong to the real libraries: `JsonDataExceptions` from `jsonutil`, `EmptySetsKt` from `collections`, and `Intrinsics` from `intrinsics`. Other adapters use different placeholder packages for the same helpers. Against the real Moshi and Kotlin runtime dependencies these references probably don't resolve, so the adapters won't build or can't be used. The adapter should compile against the actual libraries and keep its current parsing behaviour, including its error reporting for a null or missing "body".

This adapter reads a JSON object whose only recognised key is "body". It delegates that value to a `Body` adapter obtained from Moshi with an empty annotation set. If "body" is explicitly null it throws an unexpected-null `JsonDataException` while still reading. After `endObject`, if "body" never appeared, it throws a missing-property exception instead. The logic is fine. The problem is that the three helpers, the exception factory, the empty-set helper and `Intrinsics`, come from packages I can't tie to any real dependency. Some of the sibling adapters use a different unclear package for the same helpers, which points to references that never pointed at real artifacts.

The fix is to use the real homes. Moshi exposes `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, the same helpers Moshi's own generated adapters call. Kotlin's `emptySet()` is reachable from Java as `kotlin.collections.SetsKt.emptySet()`, and `Intrinsics` lives in `kotlin.jvm.internal`. I could write local equivalents instead, but that would copy exception message formats and drift from what Moshi produces. Pointing at the library keeps messages and path reporting identical to standard Moshi. The method names and arguments stay the same, so only the imports and qualifiers change and the control flow is untouched. The `checkNotNullExpressionValue` message strings stay as they are.

The same fix applies to the checkout, product details, dordetor home and categories-menu adapters, and probably to other adapters that still need a check. A test should parse {"body": …} successfully, confirm that {"body": null} raises the unexpected-null exception, and confirm that {} raises the missing-property exception, each with the expected path.